CallbackHub is typed against a local tasks abstraction: PendingResult, TaskCompletionSink, TaskListener, SuccessListener and their helper functions. The callbacks it implements are handed to Google Play services task APIs and then fail to line up with the Task objects those APIs deliver. The wanted outcome is that the hub's success callback and its completion-forwarding callback can be used directly with Play services tasks. The behaviour must stay as it is. A successful task's result still reaches the completion target. A failed task still forwards its non-null exception.

Today CallbackHub implements the local TaskListener and SuccessListener interfaces. Its accept method casts the target to FirebaseMessaging and the argument to TopicSync, then runs the topic sync check. Its onComplete method takes a PendingResult and casts the target to TaskCompletionSink. If isSuccess() holds, it calls complete(value()). Otherwise it reads failure(), runs Objects.requireNonNull on it, and calls fail. These callbacks really serve Play services tasks, so the local wrapper types are an extra layer that does not match what arrives at runtime.

I want the class to implement Continuation<Any?, Any?> and OnSuccessListener<Any?> from com.google.android.gms.tasks directly. That renames accept to onSuccess and onComplete to then, with the parameter becoming Task<Any?>. Inside then, the target becomes TaskCompletionSource<Any?>. isSuccessful, result, setResult, exception and setException replace the helper extension functions. An adapter that bridges the local types to the gms ones is possible, but it would keep two parallel vocabularies. DataCallbacks and AuthCallbacks are already moving their then and onComplete signatures to Task<Any?>, so going direct keeps everything consistent.

The edge case to watch is a failed task whose exception is null. I keep Objects.requireNonNull so that case still throws NullPointerException before anything reaches the sink, and the existing comment stays accurate. Because task.exception is nullable in Kotlin, I still need exception!! when calling setException; the check above guarantees it is non-null. The method keeps returning null as its continuation result. The onSuccess body is otherwise untouched.

Everything that builds a CallbackHub and registers it with addOnSuccessListener or continueWith needs a look, along with anything that calls accept or onComplete by name. The targets must now really be TaskCompletionSource instances, and the TaskCompletionSink casts elsewhere probably need the same change. Tests should pin down four things: a successful Task sets the source's result, a failed Task sets the same exception, a failed Task with a null exception throws NullPointerException without touching the source, and onSuccess still drives the topic sync as before.